In BookRecommend, the code that lays out recommended books in rows of three uses names like swspace, shspace and width1. They do not say what the values are, so readers have to work backwards from the arithmetic. The values should get names that say they are a side margin, a bottom margin and the width of each album, so the grid code reads plainly. The layout must not change.

Right now the method clears the container and, when the list is non-null, computes a 3dp value, a 14dp value and a per-item width of (screen width minus 44dp) divided by three. It then adds one BookAlbum per book, using ConstraintLayout.LayoutParams of that width and WRAP_CONTENT height. The 3dp value goes on the left and right margins and the 14dp value on the bottom. The names swspace, shspace and width1 hide all of this. I'm renaming them to sideMargin, bottomMargin and albumWidth, which describe how each value is used. This is a local rename only. The math, the margin order passed to setMargins and the addView-then-bind order stay exactly as they are.

This matches the cleanup in BookCategory, where the click parameter becomes tab, and in BookNext, where the animation endpoints become fromY and toY. The variables are local, so nothing else needs updating. No new test is needed, because behaviour is identical. An existing check on album width and margins, if there is one, should still pass unchanged.